The open-sale job tests (B1–B10) are five separate tests, and every one of them starts the program again from Home. That makes the class slow, and it never checks that one session copes with several sales in a row: deleting one, cancelling another, then starting a third. I want the same jobs covered in a single run from Home, one sale after another, with every current assertion kept: stored positions and sums, the buyer's e-mail and comment, the cancelled and deleted states, and the discount figures.

Right now OpenSaleJobTest has five tests. Each calls Journey.toHome() and opens its own sale. The free-position test adds "Пакет" for 15, removes it through the swipe "delete", then deletes the empty sale. The catalog test adds "Пакет-майка" and expects 500. The discount test puts "Пакет" at 200 and checks position and sale discounts. The customer test adds "Пакет" at 200 and stores an e-mail and a comment. The cancel test adds "Пакет" at 15 and cancels. Three of these build the same kind of free position only to reach their real job, and every test pays for a full start from Home.

I'll fold them into one test, positionsCustomerDiscountsCancelAndDelete, that starts from Home once and works through three sales. The first sale is the free position, which is removed and then the sale deleted. The second is the catalog good, which then gets the buyer and comment and is cancelled. The third is the discount sale. Putting the customer, comment and cancel jobs on the catalog sale is enough, because none of them depends on the kind of position. It also checks that cancelling works on a sale that already carries a customer and a comment. The other option was to keep separate tests and share a setup, but each would still restart the program, so the time cost would stay.

The part that needs care is the hand-off between sales. After the delete, the old wait only checked deletedAt in storage. Now it also has to wait until Home is back, which Screen.shows("NEW_SALE_BUTTON") confirms, before SaleSteps.newSale is called again. Otherwise the next tap could land on the closing sale screen. The cancel wait also changes. It used to check that "OpenSaleFragment" was gone from Journey.screens; now it waits for the same NEW_SALE_BUTTON. That is a stronger signal that the next sale can start.

Sale identity matters too. guid becomes a var. I reassign it from SaleSteps.saleGuid(a) once the catalog position is saved, because the deleted sale's guid is no longer useful. The customer, comment and cancel checks all read that catalog sale. The discount sale gets its own value, discounted, and info() reads from it. That way a stale guid can't make a later check read the wrong sale. The "catalog allowed" wait on primaryButton stays. The catalog may be slow to enable on the second sale just as on the first, probably more so after the earlier sale's storage work.

The doc comments need to move into the single test's description. That includes the note that the swipe "edit" can't run because GoodDao looks at deal_positions, a table the database lacks. Short inline comments will mark each stage. The class comment should say the class is one run and one test, so nobody splits it back up without knowing why.

The merged test has to keep every old assertion exactly. Those are: "Пакет" at 1500 after the first add; "Пакет-майка" at 500; contacts "buyer@romashka.example" and comment "Доставка завтра"; state DealState.CANCELLED; deletedAt set; and for the discounts, 2000 in position discounts, 10 as the sale percentage and 16200 as the total. On top of that it now also checks that each sale ends back on Home before the next begins. The catch is that the first failure stops the rest of the run, so the stage comments should make it easy to see where it stopped.